Code across the podcast UI, including the alert template activity and several view holders, still reaches the shared playback, style-sheet and AppSync accessors through the entry class named Podcast_2. That name is unclear and doesn't match the rest of the package. The entry point should be reachable as Podcast everywhere, with no change in behaviour, so callers read consistently.

Right now AlertTemplateActivity imports com.amazon.podcast.Podcast_2 and calls two static accessors on it. In bindTexts it calls Podcast_2.getPlayback().getExoplayerLocalizedException() to decide whether to swap in the "Cleartext" failure strings. In its setup code it calls Podcast_2.getRuntimeStyleSheet() to fill runtimeStyleSheet. The other view holders make the same kind of calls: getRuntimeStyleSheet, getPlayback and getAppSync. The job is a pure rename of the reference. Every call site should point at Podcast with the same method names, and the logic around them should be untouched. That includes the "Cleartext" check and the empty-state placeholders.

I could keep Podcast_2 as a thin alias forwarding to Podcast. I'd rather not: two names for one entry point is exactly the confusion I want to end. So I'm switching the imports and calls directly in each file. Other callers probably exist beyond the ones I've touched so far, so I still need to search the whole project for leftover Podcast_2 references, manifest or reflection uses included, before the old class goes. No new behaviour needs testing. A clean compile plus the existing UI tests should confirm that the alert screen still shows the cleartext strings and that the style sheet still applies.